On the return/sold-out scan screen, every scanned courier row shows the status of the most recent server response instead of its own. If one scan succeeds and the next fails, all rows flip to "下架失败", and the reverse happens too. Each row should keep showing the success or failure status it got when it was scanned, so operators can trust the list.

Right now the adapter's bind logic checks the single field `resultCode` for every row. That field is overwritten with `resultEntity.getCode()` on each response. The new string is then inserted at index 0 through `adapter.addItemAtAndNotify(0, s)`, and the adapter is re-set on `zRecyScan`. So every visible row is rebound against the latest code. The history of outcomes is lost because only one value is stored, when there is one value per row.

The smallest fix is a parallel list of codes, `resultCodes`, kept in the same order as the adapter items. I insert each code at index 0 right before the item itself, and bind reads `resultCodes.get(position)`. I could instead make the items richer objects that carry the code, but that means touching the adapter's item type and its other users. The parallel list stays local to this file. Its risk is the two lists drifting apart. If anything else clears or removes adapter items, the code list must change in step, and that still needs a look. I keep `resultCode` since other code may read it.

A test should scan a success then a failure and check that the older row still reads "下架成功" while the newer one reads "下架失败".